The smart-link configuration screen builds the pairing secret its own way: the first four hex characters of an MD5 of a random number. Other QR-code pairing flows produce secrets through a shared helper. This screen should produce its secret the same way, so the format stays consistent and the device can interpret it.

Right now, when the intent for SmartLinkConfigActivity is built, a SecureRandom gives two independent longs. keyId is a two-character MD5 prefix of one, and keySecret is a four-character MD5 prefix of the other. The id side looks fine. The secret, though, is hand-rolled here, while NVUtils already offers getQrcodeSecret for QR-code secrets. If the two ever disagree on length or format, this flow hands the device a secret it may not accept.

I'll keep the SecureRandom source and the separation between id and secret, as the comment asks, and pass the random long's string to NVUtils.getQrcodeSecret instead of slicing MD5 locally. That means importing NVUtils. I still need to check what getQrcodeSecret returns, such as its length and character set, and whether anything downstream assumes four hex characters. A test should check that the secret matches the helper's format and stays independent of keyId.